In auto mode, dragging only the heat handle of the dual slider down to 53 also moves the cool set point, both in the label and at the thermostat. It should leave the cool set point at 76, so that adjusting one handle never changes the other limit without the user asking.

In onSeekArcProgressChanged, when the dual slider is active, the heat value is the left progress plus getHeatLowerLimit. The cool value is the right progress plus getCoolLowerLimit. The slider is probably laid out from the heat lower limit, since onRefreshSlider starts it there. If so, the right handle's progress maps back to a different temperature than it was placed at. A drag on the heat handle still fires this callback with the untouched right progress, so the cool set point shifts. That shifted value then reaches the device in onStopTrackingTouch. The fix is to offset both values from getHeatLowerLimit. I'm not adding separate handling for whichever handle moved, because the right value only needs to round-trip.

The existing test drags the heat handle and checks the label reads 53. I'll extend it to assert that tvCoolingVal still reads 76. It should also await the thermostat's manualSettings until autoHeatSetPoint is 53 and autoCoolSetPoint is 76. That pins down the UI and the values actually sent.